The home page has three faults. The address label shows the saved city, but the home data request still goes out with an empty city and area until the user picks a city again. Tapping a product in the "guess you like" list opens the wrong product, because the id is taken from the ranking list. And after the search type is changed from the popup, the label reads "公司" or "店铺" while the search bar still searches products. Requests, product taps and search should all follow what the screen shows.

Today `getHomeDataAddress` sends `province`, `city` and `area` as they stand. Its own comment says `city` and `area` stay empty until `onActivityResult` sets them. The init path already writes a default "合肥市" into the "SELCITY" pref and shows it in `tvAddress`, so the label and the request disagree on a fresh start. My fix is to read "SELCITY" and "SELAREA" from `PrefsUtil` right after that default block and before the requests start. Then the first request and any early refresh carry the stored place. I also update the comment on `getHomeDataAddress`. "SELAREA" may never have been saved, so it still needs a look what `PrefsUtil.getString` returns for a missing key, and whether the API accepts that value.

In `initAdapter`, `homeLikeAdapter`'s click listener reads `rankingBeans.get(position)`. That adapter probably lists `goodsModels`, so the position indexes the wrong list. A tap can open an unrelated product, or fail when the ranking list is shorter. The fix is to read from `goodsModels`.

`searchPos` decides what a search bar click does: 0 product, 1 company, 2 store, anything else nothing. Only the tabs set it today. The popup's event handler changes `tvCp` and `tvHint` but never `searchPos`. I set it in that handler from the position of `event.type` in the list "产品", "公司", "店铺", so the value comes from the same text the label shows. An unknown type gives -1, which by the existing contract makes the click do nothing rather than run the wrong search. I also update the comment on `searchPos`.

Tests should pin down three things. The first home request carries the stored city. A tap on a like item passes that item's id from `goodsModels`. Each popup choice leads to the matching search, and an unexpected type leads to none.